The Compose lambda classes in the wallet UI use opaque type names, r1.q_2 for modifiers and f1.p_2 for the composer, which makes their signatures hard to read and to match against the composables they forward to. ScreenLambda2 and its siblings should state these parameters as the real Compose Modifier and Composer types, with no change in behaviour.

ScreenLambda2 stores a uiState field typed r1.q_2, takes it in the constructor under that type, and casts the incoming composer to f1.p_2 in invoke before passing it on. Those names say nothing about what they are. The sibling lambdas (ToggleAction2, ToggleLambda, LabelledContentLambda, ActionLambda2 and others) follow the same pattern, so I plan to convert them all together rather than leave mixed types across the package. I am writing fully qualified androidx.compose.ui.Modifier and androidx.compose.runtime.Composer here to match how this file already spells out types, instead of adding imports.

The field keeps its name uiState even though it now plainly holds a Modifier. Renaming it is a separate concern that would ripple into callers, so I leave it alone. Every constructor caller has to pass a Modifier, and the composable that invoke forwards to probably has to accept Composer and Modifier, so those signatures still need a look. A build that compiles the whole package is the real check. Beyond that, a test should confirm that invoke still forwards the same arguments in the same order.